The recruitment form reads its text through a view method called getTokenValue, which says nothing about recruitment. Across several presenters, view accessors carry generic or unrelated names. Each accessor should be named for the field it supplies, so the presenter reads correctly and is easier to maintain.

RecruitmentPresenter.submit reads the recruitment text by calling view.getTokenValue() twice. The first call is the empty check that shows "请输入招聘信息". The second is trimmed into bean.recruitcontent. The ActivityTokenView interface describes this as "a token value", but the activity just returns the edit text's contents. The name hides what the field is. The same problem appears elsewhere: PhoneQueryPresenter uses getPageKey for a mobile number, and TaskPostPresenter uses getOrderId for a task title. I'm renaming the accessor to getRecruitContent throughout, not adding a second method, so there is only one name to keep in sync.

Behaviour stays the same. The empty check and the trim run on the same value as before, and the observer setup is untouched. Other things must change with it. The interface declaration and its doc comment need updating, and CampusRecruitmentActivity's override must be renamed too. Any other implementers of ActivityTokenView probably need the same rename, and I still need to check for them. A test should confirm that blank input still shows the toast and that trimmed text reaches recruitcontent.